The logistics and to-shop tests run against fixture data that doesn't match what the real backend issues. Our fake bags are numbered like "DH0001" and our batches like "PC0001", but the server hands out plain numeric codes. So the bag-into-factory, batch-out-of-factory and batch-to-shop flows are only exercised with codes the app never sees in practice. Scanner input, lookups and error toasts should be tested with realistic numeric bag and batch numbers, so a regression on real codes shows up in the suite and not at the counter.

Today the logistics tests open the factory tabs and wait for fixture codes. The 入厂袋号 tab waits for "DH0001" and the 出厂批次 tab for "PC0001" or "PC0002". They scan those strings, check the SureBatchActivity texts such as "袋号：DH0001" and "批号：PC0002", and assert refusal toasts like "袋号不存在：DH9999". The to-shop tests do the same with "PC0001" through "PC0003" and "PC9999". None of these prefixed formats matches what the backend gives out, where bag and batch numbers are numeric. If the app handled numeric codes badly, for example in the scanner path, the lookup or the displayed text, nothing here would catch it.

My plan is to move the fixture data to numeric codes and update every test that names them. Bags go to a 1xxxx family (10001, 10002, 10003) and batches to a 2xxxx family (20001, 20002, 20003). The unknown codes become 19999 and 29999. They stay in the same families, so the "does not exist" path is tested with something that looks real and not with an obviously foreign prefix. Keeping bags and batches in separate ranges also keeps them from colliding when both tabs are in play. I'd rather do this than keep both formats around, because the point is to stop testing an input shape the app never receives.

Everything else in those tests should stay put: the counts 未送厂(2), 未送店(2) and their drop to (1), the store names, the phone number, and the toast texts apart from the embedded code. Only the identifiers change. The fake server's fixture and whatever seeds the bag and batch records still need a look so they issue exactly these numbers. ToShopTest has to change in step, since it receives the same batches by their new numbers.

The unknown-order case in the 进厂订单 scan page needs separate thought. It currently types "DD9999" through scanOrder to reach the "no such order" warning. With the fixtures reshaped, I don't want that test to rely on which invented order code happens to be absent. A blank submission is the plainest code that matches no order. It is also a real user action: pressing the keyboard's Done on the empty box. So I'll fire IME_ACTION_DONE on the R.id.code EditText, which means importing EditorInfo.

Before relying on that, I need to check that ScanCodeFragment's editor-action handling actually sends an empty code on to the lookup rather than stopping it locally. The to-shop screen shows "请输入或扫描单号" for an empty entry, so other screens clearly validate blanks. If this fragment does the same, the test would see a toast instead of the BatchDialogFragment and would need rethinking.

The tests should pin down a few things. A numeric bag moves from the on-the-way page to the arrived page after confirmation. A numeric batch goes out and shows up on page 1. A numeric code that doesn't exist gets the server's message with the number embedded, and a bag or batch already received is refused. A blank order submission still produces the warning dialog, the sound sequence 0 then 1, and the cleared operated list. The other test files in this effort line fixture text up with the real server the same way, such as the pay status reading 已付款, so I'll keep this one consistent with that.